Every screen tells the presenter which request a reply belongs to by passing a bare integer such as 20, 22, 33, 38 to 41, 43, 44, 49 or 50. The same integer then has to be typed again in the reply and error switches. Nothing ties a number to its endpoint, and nothing stops two requests from sharing one by mistake. This makes the screens hard to read and easy to break. Each request code should have one shared, readable name, and the apps' behaviour should stay exactly as it is now.

Right now each activity picks its own numbers. In the white/black list screen, "parkingswhite" goes out with 43, both on the first load and on load-more through last_uri. "deletewhite" uses 44, "parkingsset/updateparkingswhite" uses 49 and "parkingsset/inserwhite" uses 50. receiveReturnResponse switches on those same literals. receiveErrorResponse only handles 43, so a failed delete, update or insert shows nothing. The other screens work the same way: the main screen uses 20 for the version check and 22 for the APK download, search uses 33, and the public parking settings screen uses 38 to 41. The only link between a send site and its handler is that both sides happen to type the same digit.

The fix I want is one holder class for these codes, AuthContant in a contants package. It keeps one static final int per request, named after the endpoint or action: PARKINGSWHITE, DELETEWHITE, UPDATEPARKINGSWHITE, INSERWHITE, UPDATE_DATA, LOAD_DATA, SEARCH, PARKINGSNAME, ROADGATE, WHITELIST and PARKINGSCHEWEI. A per-activity enum or local constants would also remove the magic numbers. But sendGetResponse, sendResponse and downloads already take an int, and the views' callbacks already take an int auth. So shared int constants leave the presenter and MainView signatures alone and keep every call site a one-token swap. They also have to be real compile-time constants, because they are used as case labels. A plain static int or an enum's ordinal would not compile there.

I plan to keep each constant's value equal to the literal it replaces. Then nothing changes at runtime, and the comments that still mention "code 44", "tag 33" or "Auth 39" stay accurate. I still need to check whether the presenter or the HTTP layer does anything with auth besides handing it back to the view, such as logging it or branching on it. If it only hands it back, keeping the values is purely a safety measure. If not, it is required.

There are edge cases to watch. In the list screen the load-more path must keep using the same code as the first load, or the load-more reply would miss the list branch. The error switch must keep covering only the list request, so I should not widen it by accident. In the settings screen the request for "parkingspaces" takes WHITELIST. I need to confirm that its reply branch, which I still have to look at, switches on that same constant and not on a leftover literal. Every screen that still uses bare numbers has to be converted in the same pass. A screen left half-converted is exactly the kind of silent mismatch this work is meant to end.

Besides the four activities I am editing, the other views that implement MainView probably use literals as well and should move to the constants too. Every converted file needs the new import. I should also scan the constant class for duplicate values. Within one switch a duplicate fails to compile, but across screens it would pass silently.

A test should show that each request's reply still reaches its intended branch. The white list's first page should replace the adapter data while its load-more appends, and a delete reply should show its message. A failed delete, update or insert should still show nothing, while a failed list load should end the refresh. The version check should still toast on error, search should still append or replace by current_page, and the settings save should still toast the server's message.